The tap-and-zip benefits list item still builds its title and subtitle text views through the old `Body1.textView { }` and `Caption1.textView { }` calls. The theme's text-style helpers are being reworked, so this screen needs to use the new lowercase style builders. The list item should look and behave exactly as it does today.

In `TapAndZipBenefitsListItemUiImpl`, the title and subtitle are built inside the Anko constraint layout by calling `textView` on the `Body1` and `Caption1` style objects. The theme helpers are moving to style-named builder functions. Another file already shows the same direction, going from `setStyle(Body1)` to a `style = Body1` property. So I switch this file to the `body1 { }` and `caption1 { }` builders and change the imports to `co.syvelix.view.common.theme.body1` and `caption1` to match. I leave the builder bodies alone: the ids, the `zipGreyMedium` text colour on the subtitle, and the `lparams` (match-constraint width, wrap-content height) all stay as they are.

I still need to check whether anything else in this file uses `Body1` or `Caption1` directly, since I'm dropping those imports. Other callers of the old `textView` extension probably need the same treatment. A layout or screenshot test should confirm that both text views keep their ids, text appearance and subtitle colour.